Only one forecast test can reach the popup menu opened by the detail menu button, because it uses its own private window and list lookup. The reworked settings test now also has to check what that popup lists, so finding the popup's list should be a shared test helper.

Right now ForecastScreenTest reads WindowManagerGlobal's mViews through reflection. It takes the last ViewGroup among the windows and walks it with a private findList to reach the ListView of the popup shown by the detail menu button. SettingsTest now needs the same thing, to check that the forecast settings entry is gone from that menu once both stats toggles are flipped. Copying the reflection and the recursive search into a second class would be duplication, so I'll move both into the shared test utilities next to runWorker, as popupList. It returns the first ListView found, depth first, in the last window.

The assumption stays the same as before: the popup is the newest window and holds a ListView. If that fails, the non-null assertion will throw. ForecastScreenTest then drops its ListView import and findList, and imports the helper along with SettingsTest. The existing click-through test already pins down that the helper finds the right list.